The add-money screen still depends on the old ViewHelper package and builds the transaction note from a session field that no longer exists. As a result it no longer compiles against the reorganized session and UI helpers. The note must use the user's code as before, so that server-side transaction references stay readable.

In AddMoney, once the daily-limit check h_2.u(1, result) passes, I build transactionNote as AppHelper.session.prefix plus "." plus the result. The session object is being consolidated elsewhere. HomeFragment now fills a single userCode from customer_display_id, and other screens that read role or productCode now read userCode. So prefix likely goes away, and the note should be built from userCode. The ViewHelper import also moves from views to the shared ui package, which matches the other screens.

I am keeping the "." separator and the rest of the note format, not switching to a different session field. I still need to check whether anything else in this file touches the old session fields or views.ViewHelper. A test should confirm that transactionNote equals the userCode, a dot, then the result, and that reaching the daily limit still shows the toast without building a note.